The binding classes in the videomeetings databinding package depend on the unclear `ba.a_2` interface and the `ba.b_2.a` helper, not on the standard AndroidX ViewBinding API. Callers and tooling expecting real ViewBinding types cannot use them as such. They should conform to the standard API, with lookup behaviour unchanged.

Today `ZmInterpretationTipBinding` implements `a_2` and finds its required `showInfo` TextView with `b_2.a(id, rootView)`. If that returns null, it breaks out of the `missingId` block. The root is cast to FrameLayout rather than LinearLayout. The call pattern matches AndroidX's `ViewBindings.findChildViewById(rootView, id)`, except that the arguments are in the opposite order. So I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings`, take out the `ba` imports, and keep the null check and the missingId flow as they are. The argument order is the one edge to get right, though the arguments are a View and an int, so a swapped call would not compile. I am not wrapping the old helper, since that would keep the dependency I want to remove.

The same conversion applies across the sibling bindings. `ZmRemindMeTimeItemBinding` also uses `R.ViewIds.remind_me_time_text`, which needs to become `R.id`. I should check whether anything still refers to `ba.a_2` or `ba.b_2`, and whether the viewbinding dependency is declared for the module. A test should inflate the layout and check that `showInfo` binds and that the root is the FrameLayout. When the child is missing, bind should still fail through the missingId path.